PairingClient and the other clients and servers compare connection results and cipher modes against bare integers such as 1 and 2. A reader can't tell what those numbers mean without tracing into the Bluetooth, Wi-Fi and cipher code. The checks should read by meaning, and behaviour must not change.

Right now PairingClient treats any result other than 1 from BluetoothClient.connect() or secureConnect() as BLUETOOTH_NOT_AVAILABLE. It passes 2 to CipherUtil.getCipherStringForControlMessage to decrypt the control-message response, and a comment there already says mode 2 decrypts. The same literals show up in ContactServer, SmsServer, CallServer, WallpaperServer, AppNotificationServer, ClientUtil, ConnectedSsidClient and PutRegistrationResponseClient. In those files, 1 means success, ClientUtil also branches on 2, 3, 4 and 5 for timeout, not available, I/O error and canceled, and PutRegistrationResponseClient branches on 2, 3 and 4 for timeout, not available and I/O error.

I'll give each number a name on the class that returns it: BluetoothClient and WifiClient constants for connect results, WifiServer for waitForConnect, and CipherUtil for the decrypt mode. I'm not using one shared enum because the codes come back as plain ints from different classes, and a shared enum would mean changing their return types. Every name must equal its old literal. A test should pin SUCCEEDED to 1 and MODE_DECRYPT to 2, and check that each retry branch in ClientUtil still maps to the same Result.